When there is no network, ForumViewModel's home and recommendation requests do nothing and set no progress, so the screen gets no signal that loading has ended. It probably stays in a loading state. Offline calls should end the caller's load at once, as a finished request would.

Today requestHome and the "心动推荐" (more) request check RetrofitFactory.judgmentNetWork and, if there is no network, skip everything. No request goes out, getHomeResult and getHomeMoreResult keep their values, and isShowProgress is never touched. A caller that started a refresh or load-more while waiting on the progress LiveData probably never hears back, so the refresh spinner or load-more footer likely hangs. The fix is to set isShowProgress().value = 1 in the else branch. Value 1 is the signal that ends the caller's load. I'd rather do that than post an empty or null result, because existing observers would read that as real data and might clear the list. It also matches what I'm doing in the other view models.

The comment in requestHome says observers get no signal. It needs rewriting to say progress 1 now ends the load. A test should pin down that with the network check false, isShowProgress emits 1, no request is made, and neither result LiveData changes.